The location tracking model annotates its fields with an unclear `c` annotation from a `ca` package, and many other REST models import `SerializedName` from packages that are not Gson's. These models should use Gson's real annotation so the server's JSON keys keep mapping to fields.

Today `LocationTracking` marks each constructor property with `@c`, imported from `ca.c`, using the keys "TrackingAction", "Proximity", "Frequency", "Duration" and "Accuracy". Nothing clearly ties that annotation to Gson, so the key mapping is probably not honoured. Sibling models have the same problem with `ca.SerializedName`, `gson.SerializedName`, `serialization.SerializedName` and `annotations.SerializedName`. I will import `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings. Everything else stays as it is: the property names, types, nullability, the defaults of 500 and 5, and the Parcelable implementation.

The same cleanup touches `GeolocationUpdatesHandler`. It now uses `javax.inject.Provider` and `@Inject`, `FusedLocationProviderClient` with `removeLocationUpdates`, `LocationResult.create`, and Timber for logging, so the location code that uses this model compiles against real APIs. I still need to check the remaining files for leftover odd imports. A test should deserialize JSON with these capitalized keys and check that each field is filled.